When a case has a slide after a question, the progress indicator on that slide is wrong. It counts every item before it, questions included, so the position can run past the slide count. It should show the slide's position among slides only, so users see an accurate "n of m".

Right now `slideState` in `CaseCardPresenter` publishes progress as `Pair.create(itemIndex, countSlides())`. `itemIndex` counts every item, so any question before the current slide pushes the first number up. The doc comment's example, [slide, slide, question] at index 1 giving (1, 2), only holds because no question comes before a slide. My fix is to count the slides that sit before `itemIndex` and publish that count with `countSlides()`. I'll also update the comment so it says the index counts only slides. Swapping in some other offset would break as soon as a case has more than one question before a slide.

For the test, I'll build a card from the first two items of `caseCard()` plus the first item again, which is probably [slide, question, slide]. It then steps through the question, answers it, and advances to the last slide. The test should assert that the view mode is SLIDE and that progress is (1, 2), the zero-based second of two slides, and not (2, 2).